The send/receive summary presenters each reach the summary repository in their own way: through different factory methods and query method names, and with a failure callback named differently from other callbacks. This makes the code hard to follow. Every caller should use one consistent way to obtain the repository, query it and receive errors.

This search presenter builds its repository with SummaryRepository.getInstance and calls loadSummary with a SummaryCallback whose error hook is onFailure(int, String). The sibling presenters use other names. SendReceiveSummaryPresenter uses create and query, and the detail presenter uses requestDetail with a generic Callback typed on SummaryResponse. The repository is being settled on one factory, combine, and one query method per kind: querySummary for summaries and queryDetail for detail. The error hook becomes onError. I could keep getInstance as an alias, but a single entry point is the point of the exercise, so I'll switch every caller rather than leave two spellings.

Here the change is only naming. The keyword request, handleSearchResult and the onError body stay the same. That body still checks isViewAttached before posting and falls back to the network-error string on an empty message. Other implementers of SummaryCallback probably need onError too, or they won't compile. A test should check that a failed search still shows the fallback message and skips a detached view.